The picture editor has no way to keep colour adjustments or a look-up filter for the picture being edited. The new adjust menu must set hue, contrast and saturation, and the filter list must pick a filter and its strength. Today those values have nowhere to live in the edit model, so the preview cannot reflect them and cancelling the menu cannot restore them.

EditDataModel today holds the source size, subtitles, doodles and stickers, plus a rotate angle that the adjust menu already reads. It holds no colour or filter values. The adjust controller snapshots hue, contrast, saturation, rotate angle and filter value in bindModel and writes them back in finishAdjust when the user cancels. The filter list's onFilterSelected hands over a filter path. All of these need getters and setters on the model. I add plain fields with plain accessors, matching the style of the existing ones.

The defaults carry the meaning. Contrast and saturation start at 1, which leaves the picture unchanged. Hue starts at 0, a fraction of a turn. The filter path is null, meaning no filter, and the filter value starts at 1, full strength. I am not clamping in the setters. The slider already maps progress to 0..1, and how that fraction becomes contrast or saturation probably lives in the controller's apply, which still needs a look. The renderer that reads these values also needs checking.

A test should pin down:
- the defaults on a fresh model;
- a set followed by a get returning the same value;
- a cancel in AdjustController putting back exactly the values bound at open.